The launcher that drives the app's screens under Robolectric can only pretend WeChat exists for sign-in, using -Dlaunch.wxcode. Sharing a picture to a WeChat friend or to moments, opening a mini program, or sharing to QQ either finds no app or goes nowhere visible, so these flows cannot be tried from the command line. Setting a wallpaper fails under Robolectric 4.18.1, and "menu:" actions miss items that live in a screen's own toolbar. I want WeChat and QQ to be installable on request, what each is handed printed, WeChat to answer a share, the wallpaper to be set, and toolbar menus to be tappable.

Right now the launcher fakes WeChat only when launch.wxcode is set. It installs a bare "com.tencent.mm" package and, in the started-activity handler, answers any intent aimed at that package with a SendAuth response built by answerWeChat(code, request). It does not check which command the intent carries. Once the picture screen starts sharing through WXShareCenter, a share request would be answered as a sign-in. The bare package is also probably not enough for the SDK to treat WeChat as installed before it sends a message, so a share may never leave the app.

I will add a launch.apps property that takes a comma-separated list, for example "wechat,qq". For "wechat" I install com.tencent.mm in the form the SDK looks for, and I reuse the value the new DisplayImageActivityTest test reads from WXApiImplComm, so test and launcher set WeChat up the same way. I also register a small ContentProvider under the SDK's provider authority. The mini program launch goes through that provider rather than an activity, so its query method prints the mini program's name and returns an empty cursor. A shared install(packageName, signatures...) helper replaces the inline PackageInfo code, and the plain wxcode case calls it with no signatures. For "qq" I install com.tencent.mobileqq.

In the started-activity handler I read "_wxapi_command_type" and branch on it. COMMAND_SENDAUTH keeps the sign-in answer, and the SendAuth-specific fields move out of answerWeChat. COMMAND_SENDMESSAGE_TO_WX rebuilds the SendMessageToWX.Req from the extras. It prints the scene as "friend" or "moments", the media kind taken from the media object's class name, the title and the description, then answers with a SendMessageToWX.Resp. answerWeChat therefore takes a BaseResp and only fills in errCode and the token bundle. QQ shares arrive as intents whose package is com.tencent.mobileqq. For those I print the subject and text and start nothing, since QQ has nothing to answer. I considered keeping one WeChat branch and switching inside answerWeChat, but separate branches keep each request's parsing next to what it prints.

Edge cases: with launch.apps empty, splitting "" gives a list containing only "" and nothing gets installed. If a share command comes in while only wxcode is set, the share branch does not apply and the intent falls through to the picker logic as before. The QQ and share checks use contains on the raw property, so a loose match is accepted; that is fine for a developer tool.

Wallpaper: Robolectric 4.18.1's own WallpaperManager shadow needs an SDK 36 class, so I add a LocalWallpaper shadow whose setBitmap prints the bitmap's size, and list it in @Config next to LocalWebView. For menus, some screens put their items in a Toolbar instead of the options panel. Before building a MenuBuilder from onCreatePanelMenu, I look for the first shown Toolbar that has menu items. If one exists, I find the item by title or id with the existing menuItem and call performItemAction, so the toolbar's listener or the activity handles it. A missing item returns false, just like an unknown menu name.

The test to pin down is the one in DisplayImageActivityTest. With WeChat installed as the SDK expects it, tapping tv_share must eventually start an activity in com.tencent.mm. It is asynchronous, so the test polls. The request must carry scene WXSceneSession and a WXImageObject. The launcher output itself is checked by running it with launch.apps set.